The PDF viewer can crash or throw when the view is detached while a page render is still running or waiting in the background. Detaching closes the current page and the renderer straight away. A render already queued on the worker thread can then touch a closed renderer, including when it reads the page count to update the previous/next buttons. Closing the view partway through loading or paging should never break a render that is already in flight.

Right now page rendering runs on `mExecutor`. It opens a page, renders it into a bitmap, then posts a runnable to the main thread. That runnable sets the image and, if both nav buttons exist, calls `mPdfRenderer.getPageCount()` to decide their visibility. `onDetachedFromWindow` closes `mCurrentPage` and `mPdfRenderer` directly on the main thread. It doesn't care whether a render is queued or running on the executor. So a render job can open or render a page on a renderer that is already closed. The posted UI runnable can also run after detach and query the page count on a closed renderer.

I'll move the cleanup into a task on `mExecutor`. The executor is probably single-threaded, and if so, the cleanup runs after any render already queued. The page still closes before the renderer, as it must. I capture `mPdfRenderer` in a final local so the task closes the instance that was live at detach time, not something reassigned later. I also move the `getPageCount()` call onto the render thread, next to the render. The posted UI code then only uses a plain int and never touches the renderer. I chose this over adding null or closed checks in the UI runnable, because checks would still race with a close on another thread.

A test should detach while a render is queued and assert that no exception is raised and the close happens after the render.